Code outside Kotlin has to go through `LoginRepository.Companion` to read the stored access token or auth book, or to log out. We want these to be plain static calls on `LoginRepository`, so the account flows can be driven and checked easily, including from the new account tests.

Today `authBook`, `accessToken` and `logout()` live in the companion object with no JVM annotations. Kotlin callers see them as static, but on the JVM they are only members of the `Companion` instance. I'll mark all three `@JvmStatic` so `LoginRepository` itself gets static `getAuthBook()`, `getAccessToken()` and `logout()`. I'm leaving `hasAccessToken` and `isAnonAccount` alone for now. The instance already has `hasAccessToken()` and `isAnonAccount()` functions, and I still need to check whether exposing those two as static getters would clash with them.

The real problem is the instance `logout()`. It forwards to `Companion.logout()`, so a static `logout()` with the same signature in the same class would collide on the JVM. I'll keep the Kotlin name and give the instance method `@JvmName("logoutUser")`. That way Kotlin call sites don't change, and any Java caller of the instance method probably has to switch to `logoutUser()` or the static call. A test should confirm that after the static `logout()` the token is gone, `hasAccessToken` is false, and `accessToken` returns null rather than reading a missing key.